The free-movement area for dragged bubbles stops short of the bottom of the screen, leaving a band as tall as the top bar where bubbles can't be placed. It should run from under the top bar all the way to the bottom edge. Separately, the screenshot-sharing helper can leave its file stream open when JPEG compression throws.

Right now, when the sum view is set up, moveRect is built from the top bar's RectLeft.bottom down to viewHeight minus that same value. So the lower limit mirrors the top bar, which the comment calls "the same distance above the bottom edge". Nothing at the bottom probably needs that margin, so bubbles lose usable space. I change the bottom to plain viewHeight and reword the comment. GameView builds the MoveArea for a bubble outside both bars with the same expression, so it needs the same edit. Otherwise a bubble that is dragged out of a bar would be clamped differently from the starting layout. A test should check that a bubble can reach the bottom edge but still not rise above the top bar.

In the share routine, the FileOutputStream is closed only after compress and flush succeed. If either one throws, the stream leaks. I wrap those two calls in try/finally so close always runs, and I leave the outer try and the later Uri handling unchanged.